The detail fragment for info items, and its sibling fragments, override their lifecycle hooks under short, unclear names such as b, a and A. They also reach the host context, activity and arguments through equally unclear calls and fields. A reader cannot tell which hook does what, and two different overloads share the name a. The fragments should use the standard Fragment lifecycle and accessor names, so the code reads like ordinary Android code and matches the framework documentation. Behaviour must stay the same: creation, view building, subscriptions and view-cache clearing.

In this fragment, b(Bundle) calls super.b and then handles the "info_detail" scope; a null scope stops creation before any observer is added. a(LayoutInflater, ViewGroup, Bundle) gets a context from j() and throws if it is null. It gets the activity from f() and passes bottom navigation only when the host is a MainActivity. a(View, Bundle) calls super.a and subscribes into disposables when layout is non-null. A() calls super.A and clears the view cache. The parameter supplier for the view model reads the arguments bundle from the field l_3, twice. The naming is the only problem. Two unrelated overrides are both called a, and nothing in the names says which is onCreateView and which is onViewCreated.

I will rename each override to its lifecycle name: onCreate, onCreateView, onViewCreated and onDestroyView. Each super call changes with it. I will replace j(), f() and the l_3 field with getContext(), getActivity() and getArguments(). I could add comments next to the short names instead, but that leaves the overloads ambiguous and still hides the hooks from anyone who knows the framework. The accessors also read better than a raw field access to the arguments.

The existing null checks have to stay. getContext() and getArguments() can both return null, and the code throws in that case. getString for "info_category_id" can also return null, which InfoDetailViewModel rejects. None of that logic changes, only the names. These overrides only compile if ToolbarFragment declares the same names. So the base classes ToolbarFragment and ControllerFragment probably need the same renaming, and that still needs a look. The other fragments that extend them must move together, since a base rename breaks every subclass: VenuesFragment, InfoFragment, VenueDetailFragment and SessionDetailFragment. That also covers their uses of H() and b(int) for requireActivity() and getString(). The @Override annotations help, because any missed subclass fails to compile instead of silently no longer overriding.

A test should launch InfoDetailFragment with both argument keys and confirm three things. The view builds, the subscription runs after view creation, and the view cache is empty after the view is destroyed. It should also pin down that a fragment without arguments still throws when the view model parameters are resolved.